The work daily detail screen crashes in two cases. One is when the detail response comes back without any detail data. The other is when the detail arrives with no type name. Tapping the edit button before any detail has loaded can also crash it. The screen should quietly skip rendering or editing in these cases and stay open.

Today parseResult only assigns the field when workDailyDetail is non-null. It then carries on regardless, dereferencing workDailyDetail.typeName in the TextUtils check and again in the switch. A null detail therefore throws right away. Even with a valid object, a null typeName passes the isEmpty guard harmlessly but then reaches the switch on a String, and switching on a null String throws a NullPointerException in Java. Separately, the tv_detail edit click reads the workDailyDetail field to build the intent for WorkDailyEditActivity. That field stays null if the load has not completed or parseResult bailed.

I'll turn the null check into an early return, assign the field afterwards, and switch on an empty string when typeName is null. That way no case matches and the circle keeps its default background. Wrapping the whole switch in an if would also work, but it adds nesting to a long method. In onClick, I'll break out of the tv_detail case when the field is null. Tests should cover a null detail, a detail with a null typeName, and tapping edit before any data loads. None of these should crash.